The lab order's keys, panel, error and questionnaires are dropped from serialized transport payloads because their annotation marks them local. The server sends these fields, and the order's requests must send them back. They should stay on the wire for requests to work.

In TransportNames, the local-field check looks up the declared field on its owner. It walks every annotated element returned by elementsOf and treats the field as local whenever a transport annotation has a "local" value of true. The lab order fields carry LocalOnly. That annotation probably reports local as true, so the exclusion logic strips them. Yet the server sends them and the order's requests send them back.

I don't want to change what "local" means for every transport annotation, or edit LocalOnly itself, since other uses may rely on it. So I'm adding a narrow exception: an annotation that is an instance of LocalOnly no longer makes the field count as local here. Any other transport annotation on the same element can still mark it local. I'll add a comment saying why. A test should serialize a lab order and assert that keys, panel, error and questionnaires are present. It should also check that a field marked local by some other transport annotation is still excluded.